Several Robolectric test classes (FeedTest, ClubTest, DashboardTest, RewardsTest) each keep their own private copy of a small helper that reads a TextView's text by id. The copies drift in signature and clutter the tests. The tests should share one common way to read a view's text.

Right now each test class defines a private static `text` helper that casts `findViewById(id)` to TextView and returns `getText().toString()`. Most copies take a root View. FeedTest's takes a Screens and looks up the id on `screens.current`. That is four copies of the same one-liner with two different shapes. I'll put a single static `text(View root, int id)` on Screens, since the tests already use Screens statics like `dialog` and `sleep`. Then I delete the local copies and the now-unused TextView imports.

FeedTest is the odd case because its helper went through the current activity. Rather than adding a second overload, I pass `screens.current.getWindow().getDecorView()` at each call site. Reading `screens.current` inside the await lambda on every poll keeps the lookup dynamic, as it was before. That is longer at the call site, but it keeps Screens to a single shape.

The behaviour must not change: the same text comparisons, such as "3张" and "3.30", should still pass. The existing tests themselves pin this down.